Lookups through MetaFactory.getObject still carry explicit (MetaTable) casts at each call site. These casts are redundant noise that clutters the code and hides the return type. DataParser, and the other callers that fetch a MetaTable this way, should read cleanly without the casts.

In DataParser, the BLOB branch and the combined group-column branch both fetch a table with MetaFactory.getObject and then cast the result to MetaTable. The same pattern appears in AbstractList. If getObject returns a type that is inferred from the assignment target, probably through a generic method, these casts do nothing. They are just leftovers. I'm dropping them so each call site assigns straight into a MetaTable variable. That way the compiler's inference does the work and nobody reads the cast as a real runtime conversion.

Behaviour shouldn't change. A null result, which AbstractList explicitly checks, still flows through. A wrong object type would still fail with a ClassCastException at the assignment, just like before. Other callers across the project that still cast need a look so the style stays consistent. A plain compile of the module is the main check, plus an existing path that loads BLOB columns and combined group columns to confirm the lookups still resolve.